The About screen sets up its action bar by calling single-letter methods (o, m, n, r, q) on the support action bar. These names are unclear and do not match the public ActionBar API. The screen should use the standard, readable action bar calls. It should keep the same back indicator, up navigation, hidden home icon, and the same title and subtitle.

Right now AboutActivity's setup chains five unclear one-letter calls on getSupportActionBar(). From the arguments I can map them. The drawable ic_route_btn_back_black goes to the home-as-up indicator. The true flag enables display of home as up. The false flag turns off showing the home icon. The two strings from DestinationDependingObjectsProvider, "app_name_splash_first" and "app_name_splash_second", become the title and subtitle. Those names only make sense against a specific support-library build, and they tell a reader nothing. So I'm replacing them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle.

Behaviour should not change. The arguments and their order stay the same. Other activities probably use the same one-letter calls, so they need the same treatment, and the support library dependency probably needs a look so the named methods resolve. I won't add null checks around getSupportActionBar(). The toolbar is set right before these calls, so that stays as it is. A test should check that after launch the action bar shows the expected title and subtitle and that up navigation is enabled.